Several older screens (order detail, hotel detail, map, hotel list and the "my hotel photos" page) call helpers on HotelUtils that it does not provide, so those screens cannot be built. The missing helpers cover a login check, loading-error display, converting the user's photos for the image and preview pages, the price-comparison sort preference, an upload-photo switch, opening the review tabs, logging an empty map search, and the order's second price line. HotelUtils needs to offer these. An address in a city abroad should also end with its country name.

HotelUtils has none of what these callers want. The photo list fragment now goes through HotelUtils for isLogin, error display and image conversion. The new order detail helper (FeeDetailHelper) imports HotelUtils and expects to find its page openers and price text there. I am moving the older screens onto the one utility class, so HotelUtils has to gain every member they call. The fragment itself switches to HotelUtils.isLogin and HotelUtils.setLoadingLayoutError. Whether those two already exist on HotelUtils still needs a look, and I add them if they do not.

The image helpers have to fit their callers exactly. toImageViewModel copies the small URL, title, description and businessType. It uses bigImageUrl as the large URL when that is present and falls back to imageUrl when it is empty. A null image gives back an empty view model, not null. toEditResults makes one EditResult per image, preferring largeUrl and falling back to smallUrl. The fragment casts its result to ArrayList so it can pass it through putExtra as a Serializable. Its declared type stays List, but it must really build an ArrayList, and a null input must give an empty list, not a null.

The price comparison sort flag and the upload-photo switch both need to survive restarts, so I keep them in a private SharedPreferences file reached through CtripBaseApplication, not in static fields. isPreferentialPriceEnabled reads the stored flag and treats 0 as "sort by preferential price". The default is also 0, so a first run sorts that way. saveSortFlag writes the flag with apply(). isUploadPicHidden defaults to false, which keeps the upload button visible unless something stores true. The search-mode flag only needs to be recorded for the session, so a static field with a setter is enough.

The smaller helpers are thin. The two review-tab openers route a ctrip://wireless/hotel_mycomments URI through goHotelH5Page, with tab=waitComment or tab=commented. handlePoiEmpty only logs a trace, o_hotel_map_poi_empty, with the poiType. The context it receives goes unused. buildSubPriceText closes the "(约" that the caller opened when two prices show, and otherwise returns the caller's fallback text. appendCountryToDetailAddress changes the address only for a non-null city whose countryEnum is Global and whose countryName is not empty. In every other case it returns the address untouched, even a null one.

isInFXSWABTTesting is written with the fully qualified ctrip.android.hotel.framework.ab.HotelABTMaping. I do this probably because the short name could resolve wrongly once the imports change. The imports I rely on for the new members still need a check: SharedPreferences, Context, CtripBaseApplication, Map, HotelActionLogUtil and goHotelH5Page. The view model, image model and ImageEditor imports go in explicitly.

Tests should check several things. toEditResults must return an ArrayList and prefer largeUrl over smallUrl. toImageViewModel must fall back to imageUrl when bigImageUrl is empty and must handle null. A fresh install must report preferential pricing, and saving a flag of 1 must turn it off. The upload switch must default to false. appendCountryToDetailAddress must append ", country" only for Global cities with a country name. buildSubPriceText must add ")" only when two prices show.